When the splash screen offers an optional update and the user taps through to the app store, the app never moves on. When they come back from the store, they are still on the splash screen with the update dialog and cannot get to the get-started screen. Declining the update already leads onward. Accepting it should behave the same way once the user returns, so nobody ends up stuck on launch after visiting the store.

In SplashActivity, the branch that runs after the update choice clears updateFirstChoice and updateSecondChoice and then calls goNextPage() directly. When the user has just launched the store with a VIEW intent, that call happens while the activity is being covered. The update dialog is also still showing. That probably explains why, after returning, the user stays on the splash screen instead of reaching GetStartedActivity. I will dismiss updateDialog if it is non-null and post goNextPage through mHandler with a 100 ms delay, so navigation happens after the dialog is gone and the current frame has finished. I would rather not add new onResume bookkeeping when the existing choice flags already drive this branch. Because a delayed callback could fire after the activity is destroyed, onDestroy must also call mHandler.removeCallbacksAndMessages(null).

The test sets the agreement as accepted and the update status to 3. It gives a Play Store URL and taps mGotItTv. It then asserts that the screen reports the VIEW intent for that URL. Next it drives the splash activity through pause, stop, restart, start and resume using the Instrumentation, settles the phone, and asserts that GetStartedActivity is on top. The existing cancel-path test should still pass unchanged.